In the guiding animals deck, the wolf (Kurt, card hayvan_01_kurt) is listed as earth (toprak). OracleDeckStrings' guidance text for "kurt" names fire as its element, so the card's element disagrees with the reading shown for it. The wolf should be fire (ates) so the card and its guidance match.

AnimalCatalog builds its 45 cards from TABLE, where each entry is "key|Turkish name|element". The first entry, kurt, carries toprak. Turkish names come straight from the table, and other languages get the element texts from OracleDeckStrings. Its guidance for "kurt" names fire, though, so a wolf card tagged earth contradicts its own guidance. The fix is to set the element in the kurt entry to ates. I could instead change the guidance to say earth, but the guidance text is what users read, so the table should follow it. I'll also extend the class doc comment: an animal that OracleDeckStrings' guidance names takes its element from there. That records the rule for future edits.

The card id stays hayvan_01_kurt and its position is unchanged, so saved readings that refer to the id still resolve. Other entries may have the same mismatch. I still need to check each guidance entry against TABLE. A test should assert that AnimalCatalog.animals[0], read as a TarotCard, has suit "ates". That pins the wolf's element to the guidance.